The event handlers in FeaturedFavouritesAdapter are marked with an unclear annotation, `k_2` from `j8`, instead of EventBus's real `Subscribe` annotation. That makes it hard to tell which methods receive bus events. They should carry the proper EventBus subscriber annotation, matching the other screens being moved over.

In this adapter, both `onEvent` overloads are tagged with `@k_2`, imported from `j8`. One takes a `PageVisibleEvent` and is empty. The other takes a `PagePresenterEvent` and ignores events from other presenters. `k_2` is an unclear name that says nothing about the event bus, so a reader cannot see that these are subscriber methods. I am replacing it with `org.greenrobot.eventbus.Subscribe` and dropping the `j8.k_2` import. No method body changes.

The same swap is happening in WebViewActivity, BaseFragment, MovieHeroViewItem, PageController and StartActivity, so every subscriber ends up on one annotation. I still need to check how the bus returned by `OnDemandApp.instance().eventBus()` finds subscribers. If it indexes on the old annotation, handlers marked with `Subscribe` could silently stop receiving events. A test should register this adapter, post a `PagePresenterEvent`, and confirm `onEvent` runs. It should also confirm that an event from a different presenter is still ignored.